On the discover feed, exhibition cards whose goods have no commission ratio show only a generic "earn money" label under each item. They should show each item's actual commission amount, so shoppers can see what they would earn from those goods.

In FeedModelMapper, for an exhibition feed, the first three entries of pitemList each get an image, a price from pitemPrice.formatMoney(), and a commission. Right now commission1, commission2 and commission3 are all set to the fixed string discover_earn_money. The real amount is never shown, even though each pitem probably carries a commission field. The fix is to format that field into the money string resource discover_money, the same way the price is formatted with formatMoney(). All three slots need the same change or the card will be inconsistent. I still need to check whether commission can be null or zero, and how formatMoney handles those cases.

The brandHomePage test in DiscoverPagesTest already checks several prices and commissions on the brand page for exhibition 55. I'll add "¥12.34" to its list, assuming the test data for that exhibition has an item without a commission ratio whose commission is 12.34. That pins the rendered amount, including the decimals, and guards against going back to the generic label. I'll also update the comment above the test to describe this case.